The scene activation bottom sheet is built on an in-house bottom sheet base class and calls lifecycle and helper methods whose names say nothing: k0, A(), D(), H(), G(), v0(), r0(), s0(), plus raw fields such as o0, p and M. That makes the dialog hard to read and easy to break. The playback callback names onReset and onPaused also do not describe what those hooks do. I want the dialog, and the helper that posts its delayed work, to use the standard Material and AndroidX fragment API, with clear callback names. What the user sees and the analytics it sends should stay the same.

Today ActivateSceneDialog extends BaseBottomSheetFragment and its dialog is a BaseBottomSheetDialog. Every lifecycle hook it uses goes through names whose meaning is unclear: M(Bundle), O(Context), P(Bundle), V(), r0(Bundle) and p0(). It sets the raw flag M = true instead of calling super. It reads the dialog from o0 and the arguments from p, and it uses A(), D(), H() and G() for the activity, the context, strings and resources. DelayedTask reaches into the same members: o0, v0(), A() and D(). Nobody can tell from reading the code which hook runs when. Writing M = true by hand also skips whatever the base class does in those hooks.

My plan is to extend BottomSheetDialogFragment directly and override the framework methods by their real names: onAttach, onCreate, onActivityCreated, onPause and onCreateDialog. Each of these now calls super. In onCreateDialog I cast to BottomSheetDialog. The arguments go in through setArguments and come out through getArguments. Dismissing uses dismissAllowingStateLoss. I also override dismiss() to route to it, which keeps the old p0() behaviour. The style is set with setStyle(STYLE_NORMAL, AppBottomSheetDialogTheme). I could keep the in-house base and only rename its members. But the dialog does not seem to need anything beyond what the Material fragment already gives, so I drop the dependency rather than keep a wrapper around it. A few other callers probably still use the base class, so I leave it in place for now.

The accessor swaps need care. A() becomes getActivity(), which can be null, so the null checks in showActivated and the onCreate fallback stay exactly as they are. LocalBroadcastManager.getInstance(getActivity()) in onPause and in the cancel path keeps its current lack of a guard. D() becomes requireContext(), which throws when the fragment is detached. Every existing D() call site already dereferences the result or hands it on, so this is probably no stricter in practice. Still, DelayedTask can run after a pause. onPause clears the handler with removeCallbacksAndMessages(null), and that should keep such a late run from reaching requireContext().

The PlaybackCallbacks hooks get clearer names: onReset becomes hideSpinner, and onPaused becomes cancelPlay. That means the interface itself has to change. Every other implementer also needs updating, and I still have to check for those. DelayedTask's case 1 and case 2, and its retry path that logs event 1222, switch to getActivity(), getDialog(), dismissAllowingStateLoss() and requireContext(). I am making the same kind of cleanup in AirSettingDrawer: getArguments, super.onPause(), requireContext() and getResources(), and its sheet import becomes the Material BottomSheetDialog.

Some behaviour has to survive exactly. onActivityCreated still sets the DialogAnimation window style only when getDialog() and its window are non-null. The "All off" case with no devices still sets presenter.a, so that try again leads to settings. onPause still dismisses the dialog only while it is showing. onCreate still pops the back stack when there are no arguments. setContentView must still come before BottomSheetBehavior.from, because the view only gets a parent then.

Tests should cover these points. The dialog created through newInstance exposes the scene through getArguments. onCreate with no bundle calls popBackStackSafely. onPause on a showing dialog dismisses it and drops pending DelayedTasks. DelayedTask case 2 dismisses the dialog only while it is showing. dismiss() ends in a state-loss-tolerant dismissal. And the renamed callbacks are the ones the playback code invokes.